Activities across the app import the shared base activity, the ad callback interface and the ad request builder from several scattered, inconsistent packages. This activity in app.core.newcomer.ui still uses the old locations. It should point at the single consolidated homes so the whole app resolves the same classes and builds consistently.

This activity currently extends BaseActivity from app.main.common.ui.base. It takes AdCallbacks from the ads package and AdRequestBuilder from the request package. The sibling activities being updated alongside it have the same problem in different forms. Their base activity comes from app.main, app.module, app.pub or app.sdk variants. Their AdCallbacks comes from ad, ads, adcallback or listener. They are all moving to com.app.core.ui.base.BaseActivity, app.ads2.AdCallbacks and adrequest.AdRequestBuilder. If this file stayed on the old paths, it would either fail to compile once those packages go away, or it would bind to a different copy of the types than everything else.

The change is import-only. I am assuming the consolidated classes keep the same simple names and, probably, the same members this activity calls. So the class body should need no edits, but I still need to check that the overridden callbacks and builder methods line up. One caution: at least one other file still imports request.BitmapDecoder. That means the request package itself may not disappear, so I only move AdRequestBuilder. A compile of the module is the real test. A quick launch of this screen would confirm that ad loading and the reward flow still behave the same.